The dialogue translation screen still passes its own one-off callback class to the TTS session when it speaks a queued item, while the rest of the app now routes callbacks through one shared dispatcher. The screen should use that shared path for speech completion. It also needs to track whether the translation service has reported that it started, so other code can react.

Right now drainSpeechQueue hands each item to ttsSession.speak with a new AutoCloseCallback(this, false, text, 24), using the language guessed when the item was queued. Other classes, such as the camera controller, the action-mode animator listener and DispatchRunnable2, use app.dispatch2.MultiCallback, a shared callback that selects its behaviour by a kind value and holds primary and secondary targets. Keeping the old class here would leave a second callback hierarchy alive for a single call site. So I am switching to MultiCallback with the same arguments (this, false, text, 24). I still need to confirm that kind 24 in MultiCallback does what AutoCloseCallback did for this activity, probably releasing the one-at-a-time speaking flag and draining the next item. If it does not, the queue would stall after the first utterance.

I am also adding a public boolean that starts false and is set while the translation service reports itself started. It is public so the shared callback or the receiver can write it, and the code that sets and clears it still needs a check. A test should show that after one item is spoken the next queued item is spoken too, and that the flag follows the service's start and stop reports.